On the salary-item screen (SalItemManage), an administrator can name a reserved item, enable it and set whether it is an earning or a deduction. What they also need to do is tie an item to a salary standard (标准类别), such as the shipped 工龄津贴标准. That is what lets persons entered with the standard wage switched on get that item's money from the standard. The choice must be saved on the item's row in sal_salitem_manager. When the screen is reopened, it must still show the standard by its name.

Today the screen's test only covers naming, enabling and the nature (gzxxz) of two reserved items, SALHOLD41 and SALHOLD42. Nothing checks the 标准类别 column. The salary-standard work depends on an item being linked to a standard: the item's bzlb flag and std_id have to be set. So I want the item-screen test to show that a user can make that link through the grid and that it survives a save and a reopen. I am extending the existing test rather than writing a separate one, because it already sets up and drops the same reserved items.

I look up the shipped standard's chr_id by its std_name, 工龄津贴标准, rather than hard-coding it. I open SalItemManage and find the list control, 121003005. Row order in the grid is not something I want to rely on, so a small helper finds a row by its field_name. I set the standard into the bzlb column through the table model on the event thread. The column index gets the same +1 offset the standard screen's test uses when it types into its table. Then I press btn_save.

The tests should pin down two things. First, the stored form: bzlb || ' ' || std_id should read "1 " followed by the standard's id. The grid shows one standard column, but it is kept as a flag plus a separate id. If the save path does not split the value that way, this check fails. It probably needs a look on the save side. Second, the display: after reopening the screen, the bzlb column's display value for SALHOLD41 should be the standard's name, not the raw id. That shows the column's reference model resolves the id back to a name.

For cleanup, dropItems probably only resets name, enabled and nature. The @After method therefore also clears bzlb and std_id for SALHOLD41, so later tests and the standard test start clean. The standard test does the same for its own item, SALHOLD139. The test method is renamed to say it now covers the standard as well.